The sent-message row binding sets the spacer's background through an unclear helper, n.e0.t.b.w0.m.m1.a.l. It should go through the shared, readable binding helpers that the other bindings use. Then it is clear that this call sets the background resource, and the code stays consistent.

Today MessageSendBinding's executeBindings applies backgroundRes to the spacer by calling n.e0.t.b.w0.m.m1.a.l. The name says nothing about what the call does. The comment says the row binds one SendMessage and that nothing is observed, so a reader has to guess that this call applies a background. The same pattern shows up in the video, photo, phone input and support bindings. Those are moving to MapperHelpersKt in shared.binding.adapters, with setBackgroundRes, loadImage, setVisible and setItems. The audio binding also moves its import from shared.binding to shared.binding.adapters.

I import shared.binding.adapters.MapperHelpersKt and call setBackgroundRes(this.spacer, backgroundRes), with the same arguments in the same order. The call keeps its place after the two setText calls, under the same condition. I should still confirm that setBackgroundRes accepts the spacer's view type and an int resource, and that it behaves like the old helper. That includes a zero or unset resource id, which it should probably ignore rather than clear. A binding test should check that the spacer gets the expected background for both sent-message states.